Several parts of the app check connectivity by calling `isNetworkConnected` through `IntrinsicsKt__IntrinsicsKt`, a holder class with an unclear name. This is hard to read and ties every caller to that class. Callers should use the `calvizo.sds.util` helper directly, with the same connectivity behaviour as today.

In this tracker, `prop20` gets its value in a fixed order. It is "wifi" when the active network info has type `TYPE_WIFI` and is connected. Otherwise it is "mobile" when the connectivity helper reports a connection, and "off" in every other case. The helper is called through `IntrinsicsKt__IntrinsicsKt`, and the same qualified call appears in fragments, intent services and API tasks elsewhere. I want each file to import `isNetworkConnected` from `calvizo.sds.util` and call it unqualified. I prefer that to keeping the class-qualified form or adding a local wrapper, because it removes the odd name from every call site without adding anything new.

The work is purely at the reference level. The wifi condition, the fallback order and the three strings stay exactly as they are. I still need to confirm that `calvizo.sds.util` really exposes a top-level `isNetworkConnected` taking a `Context`. Every remaining caller has to move in the same step so the old qualified reference disappears everywhere. A test should pin down the three `prop20` outcomes: connected Wi-Fi, connected non-Wi-Fi and no connection. Offline early returns in the services and fragments should also behave as before.